The item status painter no longer lines up with the rest of the code. Other classes now get the label table through the shared game canvas screen, and the status frame's two amount fields have new names. The painter still uses the old label-table accessor and the old field names, so it falls out of step with them. It should work against the current names and keep the same cost messages when an item is selected.

When `onSelect` runs while `BlankPageScreen.dirty` is set, it reads the label table and shows the value line. It then enters the `costs` block. If the status frame's first amount is positive, it shows `count` times that amount, with `Strings.costPrefix` before it and `Strings.currencySuffix` after it. It breaks out of the block when the label table is non-null. Otherwise it goes on and, if the second amount is positive, shows a second cost line the same way. The trouble is only in naming. Other places, such as `GameDataLoader`, now call `GameCanvasScreen.getLabelTable()`. `SpriteFrame2`'s amounts are probably now named `countA` and `countB` (in that order), replacing `extraAmount` and `baseAmount`. This method still points at `LabelTables.getLabelTable()` and the old field names.

I will point the call at `GameCanvasScreen.getLabelTable()` and rename the field reads in both branches. I will keep the mapping in order: the old first amount becomes `countA` and the old second becomes `countB`. Swapping them would quietly change which cost shows when a label table exists. I am not adding any fallback or wrapper around the old accessor, because the rest of the project has already moved to the new names. Other users of `SpriteFrame2` and `LabelTables` still need a check for leftover references. A test should check the cost messages in four cases: only the first amount positive, only the second, both with a null label table (two lines), and both with a non-null table (only the first line).